The zoomable photo widget is still named ZoomableImageView2, a leftover suffix that suggests there is some other version. Give the class a plain name, ZoomableImageView, in the widget package. Every user, including the item activity test that pinches a photo to zoom it, should refer to the new name.

The widget class in com.co.aldefen.widget is currently ZoomableImageView2. Its constructors and its self-typed imageViewPict field carry that name. PhotoViewFragment casts to it in several places inside GetFileTask, and ItemActivityTest imports it to cast the viewer page found by tag 0. This is a pure rename. Behaviour stays the same, and the widget keeps extending ImageView with the same touch constants and constructors. The class file itself moves so that its name matches the new class name.

In this test file, the import and the cast in the pinch-zoom test have to change, otherwise it will not compile. The test already checks the right thing: it waits for a drawable, compares the scale before and after a pinch, and needs no new assertions. Layout XML that names the widget by its full class name probably needs updating too. I still need to check that, and any other Java references.